This share-room dialog calls the keyboard helper only through one-letter names: a listener interface called `c` with a callback `b`, and methods `s`, `k`, `p` and `v`. From the code alone you cannot tell which call shows the keyboard, which hides it, or which registers or drops the soft-input listener. That makes the search flow and its cleanup hard to review and easy to get wrong. The dialog should use the helper's descriptive API, so that each keyboard action and the listener's lifecycle are clear at the call site. Behaviour must stay exactly the same.

Right now the dialog implements `KeyboardUtils.c` and overrides `b(int height)`. When the height is 0 and the trimmed search text is empty, `b` clicks `cancelLayout`, which leaves search mode. Opening search calls `KeyboardUtils.s(searchInput)`. Cancelling clears the text and results and then calls `KeyboardUtils.k(searchInput)`. `onViewCreated` registers the dialog with `KeyboardUtils.p` on the activity window, and `onDestroyView` calls `KeyboardUtils.v` on the same window. Only the comments and the usage tell you what these calls mean.

I am moving each call to the helper's named equivalent. The listener becomes `OnSoftInputChangedListener` with `onSoftInputChanged(int height)`. Show, hide, register and unregister become `showSoftInput`, `hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. I am not wrapping the helper in a local shim with friendlier names. That would only add a second layer of names, and other screens use the same helper: the conversation fragment, the PK and quick-reply dialogs, and the broadcast popup. Those screens need the same renaming so the whole project uses one vocabulary.

The interface and the callback have to be renamed together. If only one changes, the override no longer matches and the dialog stops compiling or stops receiving events. Register and unregister must still take the same `requireActivity().getWindow()`, so teardown still matches setup. A test should confirm three things. First, opening search shows the keyboard. Second, when the keyboard closes with an empty query, the dialog leaves search mode, but with a non-empty query it does not. Third, after the view is destroyed, the listener no longer fires.